On the line selection screen, one region that has no lines halts the delay checks: every region after it stays without a delay. A region with more than one VIP group is also listed twice in the VIP tab. Every region should get a delay no matter where an empty one sits, and each region should appear only once. The line test should catch both problems.

In LineAdapter2, a group with no child lines gets a made-up delay of 200 to 279 ms and is marked complete. Then it returns without calling beginPing(position + 1), so the chain stops there. The current test puts the empty region last, so nothing after it could go unpinged. In MainActivity, line1Data.add(pm) runs once for each matching VIP user line. A region with two VIP groups is therefore probably added twice. The Line1Fragment pattern uses "100.*;", which lets extra rows through.

In the adapter, I'll keep the fake delay and call beginPing(position + 1) before returning. I'll also handle a group where no child host resolves: once every child has thrown UnknownHostException, mark it state 2 and complete. That way it doesn't sit unfinished. In MainActivity, a contains check before adding is the smallest fix. In the test, I'll map both "102" and "101" to "401" so that, probably, the same region gets two VIP groups. I'll put the empty region first and expect the order Empty, Japan, Germany with real delays after it. I'll tighten the Line1Fragment pattern to "100[^;]*;" so a duplicate row fails the full match. The unzip cleanup in LineActivity is separate, but the check that line.zip is gone still applies.